The play-log enqueuer, which hands a failed play-log send to a background job that retries once the device is back online, builds its work request through short, unclear names and raw field writes instead of the WorkManager API. The code is hard to read and easy to break on a library update. It should read as ordinary WorkManager code while behaving exactly as today: the same worker, a connected-network constraint, the same input keys and long values, and one queued send per failure.

Today `accept` builds the request through `m_2.a` and `m.d0.c.a`. It sets the network requirement by writing `l_2.CONNECTED` into field `a` and attaches constraints and input data by assigning `builder.b.j` and `builder.b.e_4`. It wraps the values map in `m.d0.e_2`, calls a static `d` on it, builds with `a()`, and enqueues through `m.d0.v.l_2.b(App.instance).a(...)`. The map holds "playedTo" and "sessionId" as primitive longs, which `SendDeviceLogWorker` reads back. Nothing here says what `d` or the fields mean, and that is the whole problem.

I want the same steps through the public `androidx.work` names. `OneTimeWorkRequest.Builder` takes the worker class. `Constraints.Builder` gets `setRequiredNetworkType(NetworkType.CONNECTED)`, then `build()`. The request gets `setConstraints` and `setInputData` with a `Data` built from the map. The static `d` call most likely maps to serializing the data, so I keep an explicit `inputData.toByteArray()` to preserve that side effect, probably a size check. For enqueueing I could use `WorkManager.getInstance`. I'll use `WorkManagerImpl.getInstance(App.instance).enqueue(...)` instead, because it most likely matches the call in use now, and the other enqueuers being moved to the same names can use it too. The key names, the long conversion and the queue-per-failure behaviour all stay as they are.

The same pattern in `LogEnqueuer` with `SendLogWorker` ("tag"/"content") needs the same treatment, and other files importing `m.d0` types need their imports pointed at `androidx.work`. A test should enqueue on a failure and check four things: the worker class is `SendDeviceLogWorker`, the network type is CONNECTED, the input data holds both keys as longs, and two failures produce two requests.